The scan-event handling for the device popup switches on bare numbers (1, 3, 4), and its comments and helper names echo those numbers. This makes the flow hard to follow. I want the code to read in terms of the scanner's named events, so the meaning is clear without cross-referencing the listener.

Right now ScanEventRunnable switches on eventCode with literal cases 1, 3 and 4, and its comments describe them as "Event 1", "Event 3" and "Event 4". HidePopupRunnable, which is posted to the UI thread for the first of these, says in its Javadoc that it runs "for scan event 1". It holds the ScanEventRunnable in a field called seViewFinder, which is an unclear name for what is simply the originating scan event. The listener on ServerClient already exposes named codes. I should switch on ServerClient.ScanListener.SCAN_FINISH, SCAN_FOUND_DEVICE and SCAN_START rather than re-deriving them, so they cannot silently drift from the listener's values.

In HidePopupRunnable the change is purely naming. The Javadoc should say SCAN_FINISH. The field and the constructor parameter become scanEvent. run() keeps calling setProgressVisible(false) on scanEvent.fragment.devicePopup. The behaviour must not change, so the case bodies stay the same. A test should post each named code and check the popup's progress visibility and the device lists exactly as before. If ScanListener's constants are not compile-time constants, the switch won't compile, so I still need to check that.